One-offs that this installer creates are not stamped with the installer version at construction. They therefore look like legacy one-offs, and code that tells new from legacy by installer version misreads them. Freshly created one-offs should carry the current installer version; one-offs read without a version should stay legacy.

Today the OiiiInstallOneoffInvEntry constructor stores the template location but leaves m_installerVersion unset. The class comment says one written by this installer records the installer version, so a new one-off looks like a legacy one until someone calls setInstallerVersion. I plan to set m_installerVersion in the constructor from OiicInstVersion.getInstallerVersion(), which means importing it. I prefer that over having every caller remember to set the version. The comment wording changes from "written" to "made", since the version is now fixed at construction time, not only on save.

The XML reader is the edge case. It also builds entries through this constructor. So a legacy element with no INST_VER would now pick up the current version, unless the reader explicitly sets null. The reader therefore has to always call setInstallerVersion, passing null when the attribute is absent. A test should check two things: a newly built one-off reports the installer version, and a one-off read back without INST_VER reports null, so it is still treated as legacy.